Across the app, the row id of the locally stored logged-in user is written as a bare literal 1. The settings screen, the splash screen, the home fragment, the door, wallet and payment screens, and others all read it this way, and the settings screen also deletes it this way on logout. The number is scattered and unexplained, so changing it or checking who depends on it means hunting down every call site. The id should be defined once and shared by all of them.

In the settings activity, initData reads the user through DBUserManager.queryUserById(1) and takes deal_valid from it. Both logout paths then call deleteUserById(1) before going back to MainActivity. One path is the dialog confirmation, the other is the response handler that checks code == 0. Many other screens do the same read with the same literal, then close the database and take userInfo.getId(). The number 1 is the id of the table row, not the server-side user id, and only a comment in the home fragment says so.

I'll use a named constant in the shared AppConstant class, TABLE_USER_ID, and change every queryUserById and deleteUserById call to use it. A helper method on DBUserManager, something like getCurrentUser, would also hide the number. But it would change the open/query/close pattern at every call site, and that is a bigger change than I want here. A constant keeps each call the same and only gives the value one home. It must stay 1, because the row that was already saved sits at that id, and a different value would make existing logged-in users unreadable. The code that inserts the row probably also uses the literal and needs a look so that writing and reading agree.

Each touched file needs the AppConstant import. Several files still have comments that say "id 1". Those stay accurate as long as the value stays 1. A test should check that a user saved through DBUserManager can be read back by queryUserById(AppConstant.TABLE_USER_ID), and that logout removes that same row.